The applet's card-code switches and the parsing of the input and output port-type property strings assign port types as bare integers such as 1, 2, 5 or 7. Nobody can tell from reading them which port or skin each number means, and the same digit means different things in the two places: a card-code port type in one, a selector skin in the other. I want these assignments to read as the port and skin kinds they stand for, while every card code and every letter still maps to exactly the same value it does today.

Today the card-code switches set tmpPortType and tmpSlavePortType to raw numbers. One switch covers cases 2, 3, 4, 6 and 8, the other covers 1, 5, 7 and 9, with a dual-link branch for some of them. Further down, the tokenizer loops over the input and output port-type strings and fill PortTypeBuffer and OutPortTypeBuffer from letters like "HD", "F", "D", "Y", "D2" and "S". Both places hand the numbers to PortTypeSelector. The problem is readability and drift: a 5 means HD-SDI in the card switch but fiber in the letter parsing, and a 6 means fiber in one and scaler in the other.

Those two meanings are two separate number spaces, and the selector probably already names both. The card switches use port-type codes: DVI is 1, DVI_RGB is 2, dual DVI_RGB is 3, dual DVI is 4, HDSDI is 5, fiber is 6, scaler is 7. The letter parsing uses skin codes: RGB is 0, DVI is 1, YPbPr is 2, dual DVI is 3, HD-SDI is 4, fiber is 5, scaler is 6. I will use PortTypeSelector's PORT_TYPE_* constants in the card switches and its *_SKIN constants in the buffer fills. Mixing them would compile cleanly and quietly change what the selector draws. I will not add a local enum or new constants in this class. The selector is the consumer of these values, so its names are the ones that should appear here, and a second set of names could drift from it.

Before substituting anything I have to confirm each constant's actual value in PortTypeSelector against the number it replaces. The whole point is no behavior change, and a wrong pick would show up only as a wrong icon or a wrong routing type. The output default falls back to DVI_SKIN because the old value was 1. The input default falls back to RGB_SKIN because the old value was 0. The input comment saying unknown letters map to 0 stays true only if RGB_SKIN really is 0, and I need to check that.

The dual-link handling stays as it is. For card 4, the master gets the dual DVI_RGB type and the slave gets plain DVI_RGB. For card 5, the master gets dual DVI and the slave gets DVI. The "D2" letter still toggles fSlavePort, and it still clears the slave's bit in InputLineDisableMask or OutputLineDisableMask. Case 7 assigns the scaler type in both branches. I will leave that structure untouched, because reshaping it is outside a renaming change. The default cases in both switches are outside what I'm editing.

No other code needs to change, provided the constants exist with matching values in the selector. I should look for other places in this class that still pass literal port or skin numbers to the selector. I won't change them unless they are as plainly mapped as these, but they are worth noting.

A test should fix the numeric outcome. For each card code in both switches, with dual link on and off, it should check the resulting master and slave port types. For each letter in the input and output strings, including an unknown token and a sequence of "D2" entries, it should check the buffer values and the disable masks. The values must match the old literals exactly.